The quote list adapters, the Gujarati one among them, carry noise that hides what they actually do. Each getView looks up a FrameLayout it never uses. It also casts findViewById results that need no casting and sets the label size with a bare unit constant, 2, plus a comment explaining that 2 means scaled pixels. getItem boxes the position by hand, and the @Override annotations carry stray trailing comments. I want these adapters to read cleanly and consistently while keeping the same behavior: same rows, same fonts, same 25sp labels.

Right now GujaratiQuoteAdapter.getView inflates model_view and fetches R.id.frame into a local FrameLayout that nothing reads. It then casts the image and label lookups to RoundedImageView and TextView and binds images[i] and texts[i]. It loads gujarati.ttf and calls setTextSize(2, 25.0f), with a two-line comment explaining that 2 is COMPLEX_UNIT_SP. getItem returns Integer.valueOf(i), and every @Override is followed by an "android.widget.Adapter" comment.

This is a readability cleanup, so behavior should not change. I'll pass TypedValue.COMPLEX_UNIT_SP by name and drop the explanatory comment, because the constant already says what the comment said. Autoboxing covers getItem just as well. The casts can go because findViewById is generic on the SDK levels this project probably compiles against; I should confirm compileSdk before relying on that. The frame lookup and the FrameLayout import go away, and the TypedValue import comes in. I'm leaving the per-call createFromAsset and the missing view recycling alone here. Fixing those is a separate behavioral change and should not ride along with a cleanup.

The same noise exists in HindiQuoteAdapter, HindiCardsAdapter, BengaliQuoteAdapter and EnglishQuoteAdapter, so they get the same treatment. HindiCardsAdapter also builds an englishTitles array in its constructor that is never used, which should go too. Adapters outside this set should be checked for the same pattern. A test should check that a row still shows the right image and text, and that the label's size in SP is still 25.